The public entry point on GameController that resolves a pitched battle between two adjacent units is named as if it only simulated one. It does far more than that. It applies losses to both units, counts battles and kills, triggers counterfire, spends moves, and removes destroyed units from the map and their side. Readers of the AI behaviours, the battle preview screen and the tests reasonably expect a dry run and get a real fight. I want it renamed so the name says it resolves a real battle. Every caller and comment should follow, and behaviour should stay exactly the same.

Right now GameController exposes a static simulateBattle(attacker, defender) that simply returns runBattle(attacker, defender, false). The method just above it calls runBattle with true. That is probably the bombard path, since the callers choose between bombard and this method by distance. Nothing in simulateBattle previews or copies state. It goes straight into the same runBattle that does the real work, and the tests show what that work is. Health drops, getBattles and getKills move, counterfire marks a gun with flags, remaining moves are spent, and a unit at no strength disappears from map.getUnitAt and from its side's units.

The problem is only the name. "Simulate" suggests a pure calculation, the kind a preview screen or an AI evaluating options would call before committing. BattlePreviewScreen does call it, but only after the player confirms, under a comment that says "Resolve pitched battle". AttackUnit measures damage as the health drop across the call, which only makes sense because the call really changes the units. Someone adding an AI that scores candidate attacks could easily reach for simulateBattle and end up fighting every candidate. I'd rather the name prevent that.

I'm going with a plain rename to fight. It pairs naturally with bombard, the other verb callers already choose between. I considered keeping simulateBattle as a deprecated alias that forwards to fight. All the callers I know of live in this project, though: GameController itself, BattlePreviewScreen, AttackUnit, RangedAttackUnit and the combat tests. An alias would just keep the misleading name available. I also considered adding a real side-effect-free simulation under the old name. That is a separate feature, and reusing the name right after changing its meaning would confuse anyone reading older code.

Beyond the declaration, the call sites need updating. BattlePreviewScreen calls it through getInstance(), which compiles for a static method but probably deserves a look sometime; I'm leaving that form alone here. AttackUnit calls it as c.simulateBattle and has a comment saying damage is the health drop across simulateBattle. RangedAttackUnit's comment says adjacent targets use simulateBattle, and its else branch calls it. Both comments should name the new method, or they'll point at something that no longer exists. I should also search the whole project for any remaining references, including strings or docs, before calling it done.

In the tests, every simulateBattle call in CombatRulesTest becomes fight, and the assertions stay identical. That's the point: the expected numbers are the guard that nothing about the battle changed. Loss rounding like round(2 * 5 / 6 * 10 / 10) gives 2 on each side. A stationary defender takes half. A ringed defender loses more. Worn-out units scale their losses. Counterfire answers once a turn and can destroy the attacker. A mounted winner that destroys its target keeps its moves less two, but not twice in a turn, while infantry on foot ends its moves. The news text after a kill should still read the same.

Edge cases are the same as before, since runBattle is untouched and the boolean passed stays false. No new tests are needed for behaviour. If any code still calls the old name, the build will break, so compiling all modules is the real check that every call site is renamed.